The effect-track code no longer agrees with the rest of the game. It works on a per-instance cell type with field and method names that do not match the per-instance state class. It also calls screen and vector helpers under names the other files have stopped using. Its position maths divides vectors where the design calls for offsets to be added or subtracted. The result is that tracks cannot be driven from their per-instance state, and attached effects end up in the wrong place. Tracks should run on ActorState and place and draw effects at the correct attached positions.

Right now AnimationTrack takes a CellRef in reset, advance, draw and prepare. It reads owner, pos, origin, values, vec, extra and getElapsed() from it. For helpers it calls GameScreen.containsKey, divVec2, divVec3 and scaleVec3, plus ChapterGame.enqueueDraw, xsScreenOf and ysScreenOf. The other files already treat ActorState as the per-instance state of an AnimationTrack. Its target field is typed AnimationTrack, and it exposes source, savedOffset, baseOffset, offset, scale, frames and currentValues(). Actor and Level call ChapterGame.screenX/screenY, ChapterGame.queueDraw and the GameScreen vector helpers. So this class is the odd one out, and I'm bringing it in line.

The naming is only part of the problem. The positioning logic is wrong too. prepare's doc says mode 0 "divides pos by getElapsed" and then divides by extra. That makes no sense for placing an effect on a moving source. What we want is an offset relative to the source's origin. Mode 0 should add savedOffset to currentValues(). Mode 1 should use savedOffset as an absolute point. Either way the result is then shifted by cell.offset into positionOut. reset has to mirror this. It first copies the source origin into savedOffset. Then, when a srcVec is given in mode 0, it stores srcVec minus currentValues(), and in mode 1 it copies srcVec straight in. With that pairing, a mode 0 effect spawned at srcVec starts at srcVec plus offset and then follows its source. I'm fixing the doc comment on prepare to describe this.

I could keep a CellRef-shaped adapter and leave the track alone. But ActorState already has exactly the fields the track needs, and it already points back at AnimationTrack. A second wrapper would just duplicate state. Renaming the parameter type and field accesses keeps one source of truth. The remaining mappings follow the same logic. origin becomes baseOffset, the anchor for laser, segment and disk drawing. values becomes frames, the per-group randomized link values. vec becomes scale, where the disk uses index 0 for thickness and 1 and 2 for radius. owner becomes source, which is passed to ChapterGame.createEffect for spawned sub-effects. Sample scaling in the disk becomes mulVec3.

There are a few edge cases. Without a source, currentValues() returns the shared GameScreen.tempVector, which callers must not write to. reset and prepare only read it: it is the source argument of copyVec3 and an operand of addVec3/subVec3, never a destination. prepare still has to run after the position reset, because it derives baseOffset from it, and I keep that order. In the disk branch stepSize is fixedMul(scale[0], offset) / count and must stay positive or the loop never ends. ActorState resets scale to 65536, so this depends on offset and count being sane. The segment branch still moves baseOffset to the head only once dist exceeds 65.

Other than this class, callers that used to build or pass CellRef probably need to pass ActorState. I still need to check whether CellRef is referenced anywhere else before removing it. ChapterGame and GameScreen need to actually provide screenX, screenY, queueDraw, copyVec3, subVec3, addVec3 and mulVec3 with matching argument order. The usages in Actor and Level suggest they do, but I should verify mulVec3 and the argument order for subVec3.

A test should pin several things down. A mode 0 reset with a srcVec followed by prepare must yield srcVec plus offset. If the source then moves, prepare must follow that movement. Mode 1 must ignore source movement. With a null source the shared temp vector must stay unmodified. The sprite frame index should still come out as 3 for 8 frames, duration 400 and elapsed 150. advance should clamp dt to 50 and return false for duration 500, elapsed 450 and delta 100.